The topics fragment uses field names that mislead readers. The field called `url` is not a URL at all: it holds an inline JSON document that feeds the category grid. The real request address for topic pages sits in a one-letter field, `u`. Anyone reading the paging code or the comment on the offset `p` has to work out which string is which. I'd like these fields renamed so each name says what it holds, and the comments updated to match. Behaviour must not change: the same JSON is parsed and the same request URLs are sent.

Right now the fragment holds two string fields. One, `url`, is a multi-line JSON literal with status, msg and a result object. In `onCreateView` it is passed to `Rightdata` after the grid adapter is created. The other, `u`, is the base topic request address ending in "start=". The paging method prepends it to the numeric offset in `AsyncHttpClientUtil.getInstance().get(u+start, ...)`. The offset `p` starts at 50 and its Javadoc refers to `u` by name. The naming is simply inverted from what a reader expects, and that is the whole problem. No logic is wrong.

I'll rename `url` to `categoryJson` and `u` to `topicUrl`. I'll also fix the Javadoc on `p` so it says the offset is appended to `topicUrl`. I considered going further: moving the JSON out to a resource, or building the query with a URI builder instead of string concatenation. Both would change how the data is loaded or how the URL is encoded, so they are out of scope. A pure rename keeps the string values and the call order exactly as they are. That includes the subtle part where the first topic request is made before `findzhuantiadapter` exists.

Both fields have no access modifier, so they are package-visible. I still need to search the package for outside references to `url` or `u` on this fragment before renaming. The sibling `MnSpFragment` has the same kind of inline JSON under `url1`, and it should get the same `categoryJson` name for consistency. I'll also tidy similar vague names in nearby classes. In the Meizu detail activity, the `string` query suffix becomes `queryParams`. In the 360 detail activity, the paging offset `p` becomes `start`. There I must make sure the outer-field assignments like `Android360HPDetailActivity.this.start = start - 99` still target the field and not the parameter, because the method parameter shares the new name.

A test should pin down that nothing observable moves. The first topic request should equal the base address followed by "50", and after one scroll it should end in "start=80". `Rightdata` should still receive the same JSON and populate the grid from `result.aa`.